When more questions load at the end of the "my questions" list, the adapter reports the new rows to RecyclerView as changed rows starting at the last old row, not as inserted rows after it. The new rows appear wrongly, or without insert animation, and the old last row is rebound for no reason. Appending should report only the new rows as added.

In the append branch of updateItems (toTop true), the adapter adds the incoming rows to questions. If the list was not empty before, it calls notifyItemRangeChanged(oldSize - 1, questions.size() - oldSize). That marks one existing row, the old last one, plus all but one of the new rows as "changed". It never tells RecyclerView that the item count grew. The layout can then hold stale positions, skip binding the final new row, or misanimate. The doc comment makes the same off-by-one: 10 old plus 5 new gives (9, 5).

The fix is to report an insertion: notifyItemRangeInserted(oldSize, questions.size() - oldSize), so 10 plus 5 gives (10, 5). I keep the oldSize == 0 fallthrough to a full refresh, and I fix the comment to match. A test should append 5 rows to an adapter holding 10 and check that an observer gets an insert at position 10 with count 5 and no change events.